The house number screen fails while its views are being bound. The binding looks up its top spacer view (the `mView` field) under an id that does not match the one the screen's layout uses. The screen should bind that view from the id its layout actually declares, so it opens without crashing.

Right now `HouseNumActivity_ViewBinding` fills `mView` from `R.id.top_view` using a required lookup. A required lookup throws when the id is absent from the inflated layout. The screen's spacer view is probably declared as `d_view`, so the lookup targets the wrong id. The sensible fix is to point the binding at `R.id.d_view`. Renaming the view in the layout to match would also work, but other screens' bindings are being moved onto `top_view` right now, so reusing that name here would only blur which view belongs to which screen.

The lookup has no type check, so any View with that id is accepted. The other bindings, such as `dongRecyView` and `editSearch`, stay as they are. I still need to confirm that the layout really declares `d_view` and that nothing else in this activity refers to `top_view`. A test should inflate this screen and check that `mView` is non-null and is the view with the `d_view` id.